In TrackSelectionDialog, the renderer loop uses confusing names: `groupp` holds a count of track groups, and `trackIndex` holds a boolean saying whether a renderer matches the requested track type. Rename them so the loop reads correctly and is easier to maintain, with no change in behaviour.

For each renderer index, the loop reads the track group array and its length and stores the length in `groupp`. It then computes `trackIndex`, which is true when there is at least one group and the renderer type matches. That means audio when `typeTrack` is `C.TRACK_TYPE_AUDIO`, and video otherwise. If it is true, a `TrackSelectionFragment` is created. The name `groupp` looks like a typo. `trackIndex` suggests an integer position, yet it is really a yes/no match, which makes the `if` misleading.

I'll rename them to `groupCount` and `isMatchingRenderer`. Nothing else changes: the same length call, the same non-zero check, and the same audio/video branch. I'm keeping the duplicate `getTrackGroups` call next to `trackGroupArray` rather than reusing it, so that this stays a pure rename. Both names are local to the loop, so no other code needs a look. A test that opens the dialog for audio and for video should still create fragments for exactly the same renderers as before.